The enum behind the movie/TV type filter on the actor screen is named `ActorFilter`, though it only filters works by kind. The filter row, view model, filter-update action and cross-source matcher should all use one name that describes what the enum filters, and the filter chips should behave exactly as before.

Right now the filter row goes through `ActorFilter.entries`, shown only when `hasMovieAndTv()` is true. Each entry maps to a string resource through a `when` with no else branch, which the comment says must stay exhaustive. The enum is also used as the view model's default `selectedFilter`, as the fallback when the effective filter is null, as the `ActorFilterUpdate` field, and as a parameter of `CrossSourceMatcher.selectMatches`. I'm renaming it to `WorkFilter`, because its values are ALL, MOVIES and TV, which are kinds of work, not anything about actors.

This is not only a rename: the matcher's variant sort also drops `titleLocalized`, and `selectMatches` becomes internal and takes a `List`. The string resources keep their `actor_filter_*` keys, so the labels don't change. I keep the `when` exhaustive rather than adding an else branch, so that a new entry still fails to compile until it has a label, and I update the comment to use the new name. Every reference has to change at once, including the stale import in the matcher. A test should confirm that chip selection and `displayedWorks` filtering behave the same after the rename.